Percentage values for `right` and `bottom` are resolved against the parent's absolute right or bottom edge rather than its width or height. With a padded parent the element lands in the wrong place. Percentages should be taken of the parent's inner size, as `left` already is.

Right now CSSRight passes params.parentRight to unitValue.calcValue in both the relative and the absolute case. That is the coordinate of the parent's right edge, not its width. When the parent's left edge is 0 the two happen to match. Once the parent has left padding, parentRight is larger than the usable width, so a percentage offset comes out too big. The existing comment already flags that this differs from CSSLeft. The fix is to resolve the percentage against parentRight minus parentLeft in both cases, which matches CSSLeft. The rest of the positioning logic stays as it is: right is placed or shifted, then left is set to right minus elementWidth.

CSSBottom has the same flaw with parentBottom and needs the matching change: parentBottom minus parentTop, in both its cases. A test should put an absolutely positioned box inside a padded parent and assert getRight and getBottom. For a 320 x 200 layout with padding 20 left and 10 top, the inner area is 300 x 190. So right should be 320 minus 30, which is 290, and bottom should be 200 minus 19, which is 181.